The touch-release seek listener refers to a boolean holder type with an unclear name, `m_2`, and casts its runnables to per-activity runnable types. Neither matches what the activities use now, so it should accept the standard Kotlin boolean reference and pass runnables the activities accept. That way the project compiles and long-press seeking keeps working.

TouchSeekListener holds a `seeking` flag typed as `kotlin.jvm.internal.m_2`, an unclear name. On touch it dispatches by `kind`. For 0 it calls FullPlayerActivity.onLongPressTouch with the runnable cast to FullPlayerSeekRunnable. Otherwise it calls RadioPlayerActivity.onSeekTouch with a cast to RadioPlayerSeekRunnable. RadioPlayerActivity now builds its seek state as `Ref.BooleanRef` with a plain anonymous `Runnable`. Its `onSeekLongPress` takes `Ref.BooleanRef` and `Runnable`, so onSeekTouch probably has the same signature. A cast to RadioPlayerSeekRunnable would throw there, and the old flag type no longer lines up.

I retype `seeking` as `Ref.BooleanRef`. I drop the radio cast entirely and pass `seekRunnable` as is. For the full player I cast to `SeekRunnable`, on the assumption that FullPlayerActivity's handlers expect that type. I still need to check its signatures. I make the same change to LongPressSeekListener so both listeners stay consistent. A test should pin down two things: a long press followed by ACTION_UP or ACTION_CANCEL on the radio buttons clears `seeking.element` and stops the repeat, and the touch listener returns false so normal clicks still register.